TabbedPanelView no longer matches the tab model it reads from. Playlist's fields for the selected tab, the normal tab list and the incognito list now have new names. This view still uses the old names, so the position lookup and the clear-all action fail to build. Both should work against the current model again.

Right now getCurrentPosition reads dataModel.current and looks it up in dataModel.items. The clear-all click handler empties dm.items and dm.extras. Elsewhere the model is already referred to as currentTab, tabs and incognitoTabs. MainActivity and CacheManager read currentTab, and MainActivity resumes both tabs and incognitoTabs. So the old names here probably point at fields that are gone. "extras" is an unclear name for what is really the incognito tab list.

I'll switch to the new fields and keep the logic as it is. The position comes from tabs.indexOf(currentTab), so it is still -1 when there is no current tab or it isn't in the normal list, for example when an incognito tab is selected. Clear-all still null-checks each list before clearing it and then moves the pager to 0. I won't add behaviour, because the purpose is to follow the model, not to change what the panel does. Other callers of the old names still need a look. A test should check that getCurrentPosition returns the index of the selected tab and that clear-all empties both lists.